In the system status screen, the local variable that holds the trade-server address text is named `adress`. The name is misspelled and does not say which address it is, since the screen also shows the quote address. It should get a clear, correctly spelled name so the code reads plainly. The screen's output must not change.

The setup code for the system status screen starts a local string `adress` as empty. If `JMarketView.currentInstance.quoteView.systemInfo.values` is non-null, it builds a `StringBuffer` of name/value pairs and assigns the result to that string. Later it appends the string after the "交易地址：" label, next to the quote address taken from `TradeConfig.quoteAddress`. The name is misspelled and vague, and with two addresses on one screen that is easy to misread. Renaming it `tradeAddress` ties it to the label it fills and lines up with the tidy-up of opaque local names in the traffic statistics screen.

Only the declaration, the assignment inside the null check, and the use inside `String.valueOf` need the new name. It is a method-local variable, so nothing outside this method refers to it. Behaviour stays the same. When `values` is null the variable is still empty, so the trade address line shows only the label and a newline. A test could check that the status text is identical in both cases: `values` null and `values` filled.